The shipping address list does not work properly. Each row has an edit control, but binding that row and passing the row's address to the edit screen both assume things that do not hold. The cast of the edit control may fail. The address entity may not be an object an Intent extra can carry. As a result, users cannot reliably open an existing address for editing. Tapping edit on a row should open the add/edit address screen with that row's address: the receiver name, phone, area, street address and id. This way the address can be changed or deleted.

Right now the adapter's getView casts the view with id tv_add_edit to Button and stores it in a ViewHolder field typed as Button. The naming and the layout suggest this control may not be a Button, so that cast probably throws as soon as a row inflates. I need to confirm this against the row layout. The adapter only ever calls setOnClickListener on it, so the holder does not need a specific widget type. A plain View is enough, and the cast goes away. The Button import can go too.

The click handler then calls putExtra("mUserAddress", mUserAddress) with the UserAddressEntity itself. The existing comment notes that putExtra only takes it if the entity is Serializable or Parcelable. I could make the entity implement one of those. Instead I copy the fields into a model the app already passes through intents, Banner from the model package. I assume it is serializable, but I still need to check that. Title gets the street address, subtitle the area, count the pa_id, code the receiver name and note the receiver phone. The mapping is not obvious from the names, so AddUserAddressActivity must read the "mUserAddress" extra as a Banner with exactly these slots. That receiving side needs a look and probably has to change with this. The rest of the row binding is left alone, including the name/phone text, the details text and the checkbox based on the saved pa_id.

A test should go through the whole list flow under Robolectric. It should build ShippingAddressActivity, inflate a row and check the contact text and the unchecked box. Then it should add an address through the region picker, tap edit on a row and confirm the edit screen opens prefilled from the extra, and finally cover delete and tap-to-choose. SharedPrefsUtil keeps preferences in a static field, so each test must first reset pa_id and mAddress. Otherwise a chosen address carries over between tests.